Several Compose screens import types under cryptic aliases such as c_2 for WindowSizeClass, which makes signatures like OnboardingSwipeUpScreen's hard to read. Refer to these types by their real names so the code is self-explanatory and easier to maintain.

Right now OnboardingSwipeUpScreen takes a windowSizeClass typed as c_2. That name only exists because WindowSizeClass is imported "as c_2". Anyone reading the signature has to look at the import block to learn what the parameter is. The same alias shows up in IntroDTTVScreen and DTTVIndexPage. Other files use similar short aliases: m0_2 for TextLayoutResult, and p0 and r0 for TextFieldValue and TextStyle in searchBox. I'm dropping each alias and using the plain import. I'll do that instead of inventing nicer alias names, because none of these names collides with another import in its file.

This is a pure rename at the source level. The types, the parameters and the behaviour stay the same, so callers passing a WindowSizeClass need no changes. In this file only the import and the function signature mention c_2, though I should check that no other use of the alias remains. The build compiling cleanly is the real check. No new test is needed beyond the existing screens still building and rendering.